On the temperature logs screen, and in the PDF viewer that opens one of those logs, the toolbar's print and e-mail icons do not do the right thing. Print starts the generic toolbar print flow, which has nothing to do with the logs, and tapping e-mail does nothing at all. Users want print to send the selected logs (or the one being viewed) to the document printing screen. They want e-mail to send those PDFs the same way the web report does: through the in-app e-mail dialog, or through the device's mail client when that setting is on.

Today the toolbar print icon always calls PrintActivity.triggerPrintRequest with an empty PrintRequest and a ToolbarPrintCallback, no matter which screen is showing. The e-mail icon is looked up with findViewById into toolbarEmailIcon, but no click listener is ever set on it, so tapping it does nothing. The toolbar already supports per-screen actions, and the tag value 4 seems to be what the temperature logs and PDF viewer screens put on the icons. So the fix is to branch on v.tag == 4 in onClick for both icons. Every other tag keeps the current print behaviour. For e-mail, every other tag does nothing, as it does now.

The main job is finding which logs are "shown". I'll collect the fragments from navHostFragment's childFragmentManager plus each one's own child fragments. Searching one level down matters, because the PDF viewer may be nested. If there is a TemperatureLogsFragment, I use its getReportNames() as the IDs. If not, I fall back to the PdfViewerFragment's measurementId wrapped in a list. If neither is there, the helper returns early and nothing happens. I'm assuming getReportNames returns the selected log identifiers in the form TempLogPdfManager expects, and that measurementId is a nullable String of the same kind. Both are worth a quick check. I could pass the IDs straight to the print screen instead, but the PDF viewer already downloads its file through TempLogPdfManager.fetchAllPdfs. Reusing that keeps print and e-mail working on the same local Files the viewer uses, and avoids a second download path.

For print, I'll start PrintDocumentActivity with ARG_LINKS set to the file names from the callback. This assumes that activity resolves bare names against the same cache directory TempLogPdfManager writes to. If it expects full paths or URLs instead, this breaks quietly, so I need to check it. That activity lives under com.bridabex.subops.debug, which is a slightly odd package to depend on, but it's the existing document printer.

For e-mail, I'll follow what the web report does. If UserDefaultManager.getSendEmailDeviceClientEnabled() is false, I show SendEmailDialogFragment with every file's absolutePath, EmailType.TemperatureLog, and the email_report_title_s and email_report_body_s strings formatted with the current store number. Otherwise I hand off to EmailService.emailFromViewController. That path takes only one attachment, so only the first file goes out. If several logs are selected, the others are dropped in that mode. That's a known limit of the existing service and not something to solve here. If the list is empty, firstOrNull gives null, and the client opens with no attachment.

Other edge cases: if getReportNames returns an empty list, fetchAllPdfs gets no IDs, and what it does then is up to it. It might call back with nothing, or never call back. Callbacks may also arrive after the activity is gone. I'm trusting TempLogPdfManager to call back on the main thread, since the callback starts an activity and shows a dialog fragment, which could fail if the state has already been saved.

Besides the new imports, the only other wiring is setting the click listener on toolbarEmailIcon in onCreate. Tests should check several things. With tag 4 on the logs screen, print opens PrintDocumentActivity with one name per selected log. On the PDF viewer, exactly the viewed measurement is used. With tag 4 and neither fragment present, nothing happens. With any other tag, print still goes through triggerPrintRequest. Each setting of the device-client flag should pick the right e-mail route.